The Services window calls its data set, rows, columns and data file through methods with opaque names such as `b`, `a`, `a_9`, `j`, `p_2` and `f_2`. Reading this code, you cannot tell what saving, opening, moving through rows, reading or writing a named field, or registering a listener does. The same problem appears in the worksheet, employee and work calendar code. I want these calls to read by what they do, in this class and the others, while saving, the hours calculation and service loading behave exactly as they do today.

Today `onSave` writes the table through `tableDataSet.getDataFile().b(tableDataSet)` and sets `saved` only if that call returns. The calculated-field handler checks the "Pause" field with `row.a_9("Pause")` and writes the rounded result into "Stunden" with `calcRow.a(...)`. `loadServices` calls `j()` on the data set, then `p_2()`, then `f_2()` after each row while it copies cells into `results`. The column setup attaches two adapters to each of `colDienstnr` and `colPause` through the overloaded `a(...)`, and attaches the calc-fields adapter with `tableDataSet.b(...)`.

None of these names says what it does. The same letter also means different things in different places: `b` on the data file saves, `b` on the data set registers a calc-fields listener, and `a` on a row sets a string while `a` on a column adds either a change or a paint listener, depending only on the argument type. I plan to switch every call to a descriptive name: `saveTo`, `getStringByName`, `setString`, `open`, `moveToFirst`, `moveToNext`, `addColumnChangeListener`, `addColumnPaintListener` and `addCalcFieldsListener`.

I could wrap the cryptic calls in private helpers inside this class. That would leave WorkSheet, Employees and WorkCal using the same opaque calls, or force each of them to copy the helpers. Renaming at the call sites keeps one vocabulary across all of these classes.

The rename has to keep the logic exactly as it is. I am not touching the parsing, the `BigDecimal` rounding or the loop bounds in `loadServices`. The two listener registrations per column need care. Under the overloaded `a`, the compiler chose the target from the adapter type. Now I have to pair each change adapter with `addColumnChangeListener` and each paint adapter with `addColumnPaintListener` myself, or the wrong listener method will be called. The "Pause" check still looks the field up by name while the value is parsed from column index 3, and I leave that as it is.

Every other class that uses these calls has to move to the new names together, or the project will not compile. That covers the data file save in Employees and WorkCal, and the row and data set calls in WorkSheet, Employees and WorkCal. Comments that mention old identifiers, such as those in WorkSheet, should be checked too.

A test should pin down that saving still sets `saved` after a successful write. The Stunden value should still be rounded to two places, or 0.0 when the result is not positive. `loadServices` should still visit the rows in order from the first. On both columns, the change and paint adapters should still fire for their own events.